The "Graph > Input Adjacency Matrix" menu item has no test at the GUI level. Its only coverage is through the factory method, and those tests are being removed. We want a GUI test that checks two things. A valid matrix typed into the dialog should produce the matching graph. A matrix that is not square should give a clear failure message and leave the graph already on screen in place.

At present MatrixTest calls GraphFactory.makeGraphFromAdjacencyMatrix directly. It checks the three-vertex example and expects an IllegalArgumentException containing "not square". Those cases are moving out of MatrixTest, so I want the same behaviour covered through the menu in GraphMenuTest, where the user meets it. The path includes the dialog, the error text and the fact that the window keeps its graph. I add a build helper that records the current w.graph, clicks the item, answers the prompt if there is one, and waits until w.graph becomes a different object. That is simpler than sleeping for a fixed time and is reusable for other items. The null-answer branch covers items that ask no question.

For the failure case, waiting on a change would never finish, so I click and answer by hand. I read the error dialog through Gui.answer(null), call idle(), and then use assertSame to check that the previous Graph instance is still shown. A matrix like "[0 1 1; 1 0]" should give exactly "Failed to construct the graph. The matrix is not square: row 1 has 3 entries and there are 2 rows." The exact wording produced by the factory and the window still needs checking. For the valid case I check the vertex count of 3, edges 1–2 and 1–3, and no edge 2–3.